The onCreate methods in MainActivityTwo and SettingsActivity still put explicit casts on findViewById results, which lint flags as redundant. The casts add noise and don't match the uncast lookups beside them. They should go, so view lookups read consistently, with no change in behaviour.

In MainActivityTwo.onCreate, the RelativeLayout lookups for pageOne and pageTwo and the Spinner lookup for langSpinner each cast the findViewById result. The FrameLayout lookup for adView right below has no cast. findViewById is generic in its return type on the compile SDK this project probably targets, so the declared variable type already infers the right type and the casts do nothing. SettingsActivity has the same pattern: its three ToggleButton lookups are cast, while the ImageView lookups next to them are not. I'm cleaning both files together.

I'm keeping the declared types (RelativeLayout, Spinner, ToggleButton) rather than switching to var or view binding. Those would be a larger refactor than this cleanup calls for. Runtime behaviour is identical, because a mismatched layout type would still fail with a ClassCastException at the same spot. No new test is needed. A build confirming the inferred types compile and that lint drops the redundant-cast warnings is enough.